The app-root code that decides whether an overlay is reported visible, and that wires state into the screen host, uses parameter names that no longer fit. Two callbacks are called just "function" and "function1", the screen state is called a backstack although it holds one screen, and the three flags are named after an add-anchor flag, a profile forward and a safety hub. That does not match what they now stand for. I want the names and comments to describe the current meaning of each input, with no change in behaviour, so the visibility rule can be read and checked at a glance.

Today appRootVisibilityEffect reports visibility as "not profileForwardPresent, and either addAnchorFlagPresent or safetyHubVisible". It makes one report per run and returns an empty onDispose. appRootContent reads the screen from a State it calls backstack. It builds remembered setters: openAddAnchor and openProfile set their flag to true and are keyed on their MutableState, and showSafetyHub takes a Boolean and writes it through. It passes everything to AppScreens in order, with the two bare lambdas function and function1 ahead of the setters. The logic is fine. The problem is that the names say nothing useful, or say the wrong thing.

I am renaming rather than restructuring, because the wiring is already minimal. The flags become safetyAsked (was addAnchorFlagPresent), neutralAsked (was profileForwardPresent) and homeSecure (was safetyHubVisible). The callbacks become leaveApp and soon, the screen state becomes currentScreen, and the setters become askSafety, askNeutral and setHomeSecure. These probably match the meaning of the matching AppScreens parameters, and I should confirm that against its signature so the names line up with the positions they fill. The comments over the visibility function change with the names. The rule stays word for word the same: neutral not asked, and safety asked or home secure. Neutral being asked still overrides everything else.

Behaviour must not drift. The expression keeps its shape and only the identifiers change. The remember keys stay as they are: the two "ask" setters stay keyed on their state objects, and setHomeSecure stays keyless, as showSafetyHub was. Argument order into AppScreens is unchanged, so the positional call still lines up. Parameter order in both private functions is also kept. The one risk is a call site that passes these arguments by name. Any such caller would stop compiling, so I need to search for every call of appRootContent and appRootVisibilityEffect and update the named arguments. Positional callers need no edit.

A test for the visibility report should pin down the full truth table. If neutralAsked is true, the report is false for any values of the other two. If neutralAsked is false, the report is true exactly when safetyAsked or homeSecure is true. A second check should confirm that askSafety and askNeutral set their flags to true and that setHomeSecure writes the Boolean it is given, so the renamed wiring still reaches the right state.